The weight history screen in child development records no longer fits the shared chart, calendar, month-list and progress views. It still wires their tap handlers and sets the gauge percentage through setter-style calls: setClickListener, setListener and setPercent. Those views now expose these as Kotlin properties, which callers assign directly, and the other history pages are moving the same way. The weight page should build and behave exactly as before. That means the same empty-state gauge, the same dialogs on taps, and chart taps that still do nothing.

Right now the weight fragment calls setClickListener on weightChart with an empty lambda. It calls setListener on both the month detail view and calendarView, where it opens ChildDevelopmentRecordConfirmDialog and then the record activity once babyInfo is loaded. It calls setPercent on weightProgress, passing null when there is no record and specPercent * 100 otherwise, and follows each with drawProgress. The shared views are probably now Kotlin classes with clickListener, listener and percent as mutable properties, so these calls need to become assignments. The height, head-size and all-records pages get the same treatment.

The change at each call site is mechanical: assign the lambda or value instead of calling the setter. One thing needs care. In the head-size page the listeners use return@setListener, so that label has to be kept on the lambda explicitly once it is assigned rather than passed to a call. The weight page's lambdas only use ?.also on babyInfo and have no labeled returns, so a plain assignment is enough here. The percent property has to accept null, because the empty branch relies on it. drawProgress still has to be called afterwards, since setting the property probably does not redraw by itself.

A test should check three things. An empty weight record leaves the gauge cleared. A record with a specPercent draws it scaled by 100. Tapping a calendar day or a month item still opens the confirm dialog only after babyInfo is present. Mostly, though, the project has to compile against the updated views.